Paged lists in the student app can leave a gap when a page fails to load: if the server goes down while the next page is fetched, the app has to ask for that same page again once the server is back and the student has logged in again, so the list still ends with every item. We need Robolectric tests that check this on several paged screens, such as weak points and shared lessons. Writing the outage, recovery and re-login sequence out by hand in each test is repetitive.

AppSteps holds shared test steps such as topWindow and finding TextViews. It has no way yet to count a list's real items or to drive a failed page load. The lists are IRecyclerView instances whose adapter is a HeaderFooterAdapter, so getItemCount on the outer adapter includes headers and footers. I'll add items(list), which unwraps through getWrappedAdapter and counts only the data. Each test can then wait on an exact number, for example 20 and then 21 weak points.

For the failure, I'll write a single step that takes the screen as an OnLoadMoreListener, since the activity or fragment implements it. The step stops the server, calls onLoadMore, and waits until the LoadMoreFooterView status goes back to GONE, which signals that the failed request has finished. It then restarts the server and logs the student in again through AccessActivity, because the restarted server no longer has the session. Finally it calls onLoadMore once more and waits for items to equal the expected total.

This needs StubServerApp to restart on the same port with the same seed. It also needs stopServer to wait for the process to exit, or the port may still be busy. The tests must confirm that the retried page is neither skipped nor appended twice.